The download thread in UpdateService never releases the HTTP response it gets when fetching an update. That holds the connection open and leaks resources. This matters most on failures and repeated update checks. The response should always be closed when the download finishes, whether it succeeds or fails.

Inside the runnable, the code declares the Response locally in the try block, reads its body when the request succeeds, and then falls through to the isFailed handling. On none of these paths, exception or otherwise, is the body closed. With OkHttp-style responses, an unclosed body keeps the underlying connection and stream allocated. Because the variable lives inside the try, a catch or finally block cannot reach it.

I'll move the declaration above the try and initialise it to null. I'll add a finally that closes response.body() when both the response and the body are non-null. That one place covers success, non-successful status, and exceptions. I'd prefer that over closing on each exit path. Try-with-resources would need the response declared in the try header instead, and Response may not be usable that way here, so I'm leaving that aside. One edge case: the inner code may already close the body's stream. A second close should probably be harmless, but it still needs a check. A test should confirm the body is closed after a successful download, a non-2xx response, and a mid-read exception.